The Parcelable that carries account-flow state between screens (flow type, customer ID, mobile number) is named IntentValues2. The name says nothing about what it holds, and the trailing "2" invites confusion. Give it a descriptive name and update every screen and test that uses it.

Today LoginActivity builds an IntentValues2 when it opens the OTP page for an account that is not linked yet. It sets flowType to "linkYourAccount", plus customerId and mobileNumber, and passes the object under the "intentValues" key. NewSignUpActivity and ResetPasswordActivity read it back by casting the parcelable extra. LinkAccountClickListener and several Robolectric tests construct it as well. The class comment already says it belongs to the account screens, where flowType is "linkYourAccount", "FPAccountVerify" or "VerifyFPCustomer". AccountIntentValues says exactly that, so I am choosing it over a vaguer "IntentValues" that would collide in spirit with whatever the "2" was distinguishing it from.

This is a pure rename. The class stays in app.payment.parcel, and the fields, the CREATOR logic and the "intentValues" extra key do not change. The Creator generics, the constructors, the casts, the imports in Kotlin and Java, and a comment in LinkAccountClickListener all have to move together. Otherwise the build breaks or a cast fails at runtime. The remaining references elsewhere still need a project-wide search. The existing tests already cover the round trip: LoginActivityTest reads flowType "linkYourAccount" and customerId "1002" from the OTP intent, so they only need the new type name.